The SharedPreferences helper spells its parameters `defalutValue` throughout, and the name is wrong as well as misspelled. In every `setSP` overload that parameter is the value being written, not a default. In the getters it really is the fallback. Anyone reading a call site or the javadoc is misled about what the third argument means in a setter. Please correct the spelling and name each parameter for its real role. Call signatures and runtime behaviour, including the existing null-argument returns, must stay exactly as they are, so no caller has to change.

Every `setSP` and `getSP` overload in SPUtil takes a parameter called `defalutValue`. In the setters that argument is passed straight to `putString`, `putBoolean`, `putInt` or `putLong` and committed, so it is the value being stored. Nothing about it is a default. In the getters it is handed to `getString`, `getBoolean`, `getInt` or `getLong` as the fallback, and it also seeds a local `value`. That local is returned unchanged if the read throws. The javadoc on the first `setSP` repeats the misspelled name with the description "值", so even the documentation names it inconsistently with what it means.

The fix is a pure rename, but the two roles need two different names. For the setters I use `value`, which matches the javadoc text and what `put*` does with it. The setters declare no local named `value`, so there is no clash. For the getters `value` cannot be used, because each getter already declares a local `String value`, `boolean value`, `int value` or `long value` and returns it. Reusing the name would not compile. So getters get `defaultValue`, the correctly spelled form of what the parameter already is. I also update the `@param` tag so it names `value`.

Java parameter names are not part of a method's signature. Overload resolution across the String, boolean, int, long and four-argument `spname` variants stays the same, and existing callers need no edits. The only references to the parameter are inside each method body. That means the null checks, the `put*` and `get*` calls, and the initialiser of the local. I have to touch every one in every overload, including both four-argument `spname` methods that use `getSharedPreferences(spname, Context.MODE_PRIVATE)`.

I am deliberately not changing any behaviour in this pass. The String getters still return "" when `context`, `key`, the default or `spname` is null. The boolean getter's null branch still returns false, as its comment says. The int and long getters still return the supplied default. The String setters still skip the write on a null value. Each method still catches `Exception` and prints the stack trace. Whether those inconsistencies should be unified is a separate question. Folding it into a rename would make the rename harder to review, and it would change results for existing callers. The comments that describe these behaviours stay accurate after the rename, because they do not mention the parameter name.

The same tidy-up is happening alongside in other classes: `mjosn` becomes `mjson`, `sever_name` becomes `server_name`, a redundant `toString()` on an iterator's `String` is dropped, and vague locals like `trn`, `agId`, `rtn` and `tip` get descriptive names. Those edits do not depend on this file, and this file does not depend on them. Nothing outside SPUtil refers to its parameter names, so no other code has to move with it. It is probably worth a quick search for any leftover `defalutValue` elsewhere in the project, though.

The main check is that the class compiles, since a missed occurrence shows up as an undefined symbol. A test should pin down that behaviour is unchanged. For each type, a `setSP` followed by `getSP` on the same key should round-trip the written value. A `getSP` on a missing key should return the supplied default. The null-argument branches should keep their current results: "" for both String getters, false for boolean, the default for int and long, and no write for a null String value. The four-argument variants should read and write the named preferences file rather than the default one.